Importing stats from the older app's database fails if that database was left at a higher schema version than this helper declares, or if the stats table is missing. The stats should still be read in both cases, so players keep their history.

OldDatabaseOpenHelper is an SQLiteOpenHelper over the older app's database. Its onCreate runs a plain "create table stats(...)", and onUpgrade is empty. It has no onDowngrade of its own, so it falls back to the default, which probably throws when the file on disk has a higher version than the one passed to the helper. That means whenever the older app wrote a higher version, opening the database fails and the stats are lost.

I will override onDowngrade with an empty body and add a short comment saying the stats table is read the same way whatever version the older app left. I don't want to migrate or drop anything, because this is read-only access to legacy data. I will also change onCreate to "create table if not exists", so it can't fail when the table is already there. A test should open a database whose user_version is higher than the helper's and check that the stats rows still come back.